The category total row does not build. Its `invoke` override carries a `@Composable` annotation that does not fit its plain `(Composer, Int) -> Unit` supertype. Its title and subtitle colours come from theme lookups that probably return packed values rather than a `Color`. It also imports `TransactionFormKt` from `app.expense.ui`, which needs a look. The row should compile and render as before: a truncated category title over the formatted amount, in theme colours.

`CategoryTotalRow` implements `(Composer, Int) -> Unit` and marks its `invoke` override `@Composable`. That probably conflicts with the non-composable function-type supertype. Inside, it checks `changed and 3` against 2 and `composer.skipping` to decide whether to recompose. It then lays out two `Text`s: the category title, cut before `cut` when one is found and ellipsized, and `Money.formatCurrency(subtitle)`, clipped. Both colours come from `ThemeColors.textPrimary(composer)` and `textSecondary(composer)`. Going by the neighbouring overloads, those probably return a `Long`, while `Text` wants a `Color`. I still need to check both.

I will drop the annotation and move the body into a local `@Composable () -> Unit` lambda. That lambda is then invoked through a cast to `(Composer, Int) -> Unit`, forwarding `composer` and `changed`. The skip check still reads the captured outer `composer` and `changed`. Inside the lambda I can call the no-argument `Color` overloads. I considered changing `textPrimary(composer)` to return `Color`, as is done for `successColor` and `errorColor`. I rejected it because those have a single caller, while the text colours probably have many `Long` callers.

`SettingsButtonContent` gets the same wrapping. It passes 0 rather than its `changed` value, which deserves a look. The `TransactionFormKt` name will point at `components.CategoryIcons` through an import alias, so I must confirm that type has the members the row uses. A test should render a row and pin down the truncated title, the currency text, and the theme colours.